In MarketLauncher's fallback path, the intent that opens the fallback web address is named i1. The name tells a reader nothing about what the intent is for. It should get a descriptive name, and the behaviour of opening the fallback URL should stay exactly the same.

When the attempt to open the market fails synchronously, the catch block in MarketLauncher checks that fallbackUrl is non-null and non-empty. It then builds an ACTION_VIEW intent on that URL, adds FLAG_ACTIVITY_NEW_TASK and starts it from the context. The local is called i1. That reads like a counter or a leftover and hides that this is the browser fallback. I'll rename it to webIntent and update the startActivity call to match. This is a pure rename. The guard, the flags, the parsed URI and the existing comment about only synchronous failures reaching the catch all stay as they are.

The same kind of cleanup is going into sibling classes such as PickerListView and ShareHistoryCardFunction, so the naming stays consistent. The variable is local to the block, so no other code depends on its name. Nothing needs a new test. Any existing test for the fallback should still show an ACTION_VIEW intent with the new-task flag for a non-empty URL, and nothing started for a null or empty one.